When a user who has logged out opens the messages tab, the list is empty, as it should be. If they then log in again through the SMS verification screen, the messages tab still shows the empty list afterwards, and their messages only appear once the list is reloaded some other way. The tab should also show its "消息" title on its own. What I want is for a successful SMS login to bring the messages tab up to date, so that going back to it shows the user's messages straight away, under the right title.

Today SmsVerificationActivity.onLoginSuccess posts a MessageEvent, which the mine tab uses to reload the user. It then finishes every tracked activity and itself. Nothing tells MessageCenterActivity that a session now exists. Its list was loaded while the access token was empty, so it holds no rows and keeps that stale result when the user comes back to it. The title at the top of the tab is probably never set in onCreate either, and that is why I want the test to check it.

MessageCenterActivity already seems to listen for REFRESH_MSG_EVENT to reload its list. So the simplest fix is for onLoginSuccess to post that event after the MessageEvent and before the screens close. That needs an import of MessageCenterActivity, and I still need to check that the constant is public. The other option is to reload on every onResume of the tab. That would fetch from the network on each tab switch, and it would not fit with how the mine tab already reloads on an event. Separately, onCreate should set tvTopTitle from R.string.message_title so the tab shows "消息".

The test should set up a user from an earlier session, have the server send them a message titled "预约成功", and clear access_token through PrefsHelper. It then opens the tab and asserts the title and an empty list once the network is quiet. Next it builds SmsVerificationActivity with the phone as an extra and clicks tv_send_code; the phone passed the image code at its first login, so no captcha should appear. It waits for the send button to become disabled, enters server.lastSmsCode(phone), clicks btn_login, and waits until the activity is finishing. Finally it shows the tab again and waits until the same RecyclerView holds exactly one row containing "预约成功". Reusing the same list instance pins down that the existing tab reloads, rather than a new one being built.